In PolySpectrum8EX, the sign-extension masks for 20-bit and 13-bit samples repeat the bit widths as raw shift expressions, next to constants that already name those sign bits. The two can drift apart. The masks should come from the named bit constants so the widths are defined once.

PolySpectrum8EX sets wideSign to 0xFFFFFFFF minus ((1 << 20) - 1) and wideSign13 to 0xFFFFFFFF minus ((1 << 13) - 1). Their comments give the intended values 0xfff00000 and 0xffffe000. The class already has bit13 = 0x02000, which is 1 << 13, and it probably also has a bit20 equal to 1 << 20 that is used to test the sign bit of 20-bit samples. That needs a quick check. Because the widths are written twice, once as the sign-bit constant and once inside the mask expression, a change to one would not carry over to the other. I will build each mask from bitN - 1 instead.

The values must not change. 0xFFFFFFFF is -1 as an int, so -1 - (bit - 1) equals -bit. That gives 0xfff00000 and 0xffffe000 as before. A small test should pin both masks to these constants. It should also check that a negative 20-bit sample and a negative 13-bit sample still decode to the same signed ints.